On the online-user page, picking a date range on one chart tab can start a query even when that tab's own range is incomplete, provided the other tab has both dates set. The query then runs on a half-empty range. Separately, when the user enters the online-time tab, the chart is drawn before online time has been recalculated, so it can show stale hours. Each chart should query only once its own range is complete, and it should reflect freshly computed online time.

Right now dateChangeQuery computes f, meaning both unsuffixed daterangefield dates are cached, and f1, meaning both _m dates are cached. It proceeds when f || f1 holds. The _m suffix on fieldKey then decides which range, service and chart are used. So if the peak tab's range is complete and the user sets only the start date on the online-time tab, the query still runs and reads a null end for the online-time range, and the reverse case fails the same way. The gate should follow the tab that changed: check f1 when fieldKey ends with "_m", otherwise check f. That matches the branching that comes later in the method, so I won't rework the method into two. The comment at the top of the method needs the same correction.

In the tab-select handler, the tabpage_noline_time case calls setRadioValue before OnlineUserUtil.calculateOnlineTime. The radio probably triggers the redraw, which reads bos_smc_onlinetime through OnlineTimeChartDataService, so the recalculation has to run first. Tests should check two things: a change on one tab with only the other tab's range complete does not query, and entering the online-time tab recalculates before the chart is drawn.